In the second services-by-category screen, scrolling to the bottom never loads anything new. After the one-second delay, load-more re-appends whatever is already held locally, so the same services show up again and no further page is ever requested. Retry and pull-to-refresh make it worse: instead of starting over, they skip ahead one page each time. The list should page properly. Load-more should fetch and append the next page, an empty page should end load-more, and retry or refresh should reload from the first page.

Right now refreshData only adds each incoming page to servicesModelList and never tells the adapter. The Runnable that onLoadMoreRequested posts after delayMillis is what feeds the adapter. It calls baseQuickAdapter.addData(servicesModelList), which holds items that are already displayed. It never touches mPage and never calls getServices, so no next page is asked for and the same rows are appended again. Separately, onRequestAgain does mPage + 1, so every retry or refresh moves further through the pages instead of going back to the start.

The fix is to make load-more request data and let the response drive the adapter. The delayed Runnable will only bump mPage and call getServices. refreshData will then append the returned list to the adapter, update mCurrentCounter, call loadMoreEnd when the list is empty and loadMoreComplete otherwise, and re-enable swipeRefreshLayout. Keeping the adapter update inside the delayed Runnable would still race against the network response, so the adapter belongs in the callback. onRequestAgain will reset mPage to 0. The class Javadoc and the method comments need rewording to match.

Edge cases: pull-to-refresh stays disabled from onLoadMoreRequested until refreshData runs. If the request fails, probably nothing re-enables it, and I should check the error path. servicesModelList no longer gets filled by refreshData, so any other reader of it needs a look. I also need to confirm that the presenter really routes pages after the first to refreshData and not showData; sibling screens handle that split themselves.

A test should pin down three things. Load-more appends exactly the next page's items with no duplicates. An empty page triggers loadMoreEnd. Retry requests page 0.